The rocket launcher and rifle constructors name their type argument ROCKET_TYPE_SINGLE, which reads like a fixed constant rather than the caller's choice. Anyone reading or calling them may think the type is ignored. The names should say what the argument is, with behaviour unchanged.

Right now RocketLamber's constructor takes a parameter called ROCKET_TYPE_SINGLE and assigns it to rocketType. It probably shadows a class constant of the same name. Because the parameter wins, the caller's value is what gets stored, but the line reads as if every launcher were forced to the single-rocket type. Rifile has the same parameter name feeding this.bulletType, where it is even more confusing because it is not a rocket. I rename the parameters to rocketType and bulletType.

In RocketLamber, rocketType is a static field. A parameter with the same name would shadow it, so the assignment has to be qualified, and it is written as RocketLamber.rocketType, though this.rocketType would also compile. In Rifile, this.bulletType already handles the shadowing. The rest of each constructor stays as it is, including resetting the holder vector. Callers pass arguments by position, so none of them need to change. A test should check that each constructor stores exactly the type value it is given.